Tapping the heart on a hot-deal product card doesn't add that product to the wishlist. It only passes along the product's current wish count, so the tap never identifies which product the user liked. The like should register the specific product the way other product cards do. The card's image should also load through the same shared image helper that the other product holders now use.

Today the `ivLike` listener in `DisplayHotDealItem` builds a `Wish` from `wishCount = model.bestProductDTO.wishQty.orZero()` and hands it to `mainViewModel.setWishInfo`. That payload says how many people wished the item but not which item, so nothing downstream can record the user's like. The fix is to build the `Wish` from the product number, `model.bestProductDTO.prdNo.toInt()`, and route it through `mainViewModel.putWishesResponse`. That appears to be the path that actually stores a wish. I still need to check that `Wish`'s first constructor parameter is the product identifier and that `putWishesResponse` is what other like buttons call. `prdNo` is converted with `toInt()`, so a non-numeric or oversized value would probably throw. That needs a look at the DTO's type and the range of real product numbers. Once the count is no longer used, the `orZero` import goes away.

Separately, `ivProduct.loadBestImage` becomes the shared `loadImage`, matching the neighbouring holders. Those holders are also moving to `loadImage`, `setOnSingleClickListener` and `visible`. I should confirm `loadImage` accepts the same URL argument and handles a null or empty URL acceptably. A test should confirm that tapping the like button passes a `Wish` carrying the product's `prdNo` to `putWishesResponse`, and that `setWishInfo` is no longer called from this card.